The news detail screen crashes in two cases. One is tapping a link in the web view that opens externally when no installed app can handle it. The other is the like/praise request returning a body that parses to nothing. In both cases the screen should stay open quietly instead of crashing.

In the web view's link handling, the activity builds an Intent with the VIEW action and the parsed url as data, then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the screen dies. I could check resolveActivity first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it covers exactly the case where nothing resolves the intent. Silently ignoring the exception is acceptable here because the user simply stays on the detail page. I need to add the import.

In the praise response callback, JSON.parseObject can probably return null for an empty or odd body even when statusCode is 200. Both branches then call mRe.getStatus() or mRe.getResultdes() and throw a NullPointerException. I will guard the 101 branch with a null check and turn the else into "else if mRe != null", so a null result shows no toast at all. A test should cover an empty 200 body not crashing and an unhandled URL scheme not crashing.